The WiFi AP-client handle can report the link SSID, the AP list and the client status. It cannot fetch details of the access point it is connected to. Callers need a "get connected info" command whose response is parsed and stored, then exposed through a getter so the UI can show the current connection's details.

Today the recall method in WiFiWanApClientHandle sets its state by comparing the task type ID of the completed task. It casts taskreceive.getReceiveData() into a field such as mLinkSSIDInfo or mWifiApList, then calls wifiCmdRecallHandle.successRecall with that ID. Task type 2239 has no branch, so a connected-info response would be dropped and the caller never notified. I'll follow the same pattern. I'll add an mConnectedInfo field of type ApInfo, an else-if branch for 2239 that casts the receive data and calls successRecall(2239), and a plain getter, getConnectedInfo. This keeps it matching the other commands rather than adding a separate callback path.

The sender, sendGetConnectInfoCmd, and the ApInfo parsing for this type live elsewhere and still need a look. The cast only works if the receive side really builds an ApInfo for 2239. Until the command succeeds, the getter returns null. A test should send the command, expect success code 2239, and check that getConnectedInfo().getWifiInfo().getSSID() matches the linked SSID.